LocaleStore holds its lazily opened preferences in the project's own SafeLazy holder, while related code is moving to Kotlin's standard Lazy. The locale store should use the standard lazy type too, so that lazy values are handled one consistent way throughout.

Right now LocaleStore wraps a LocaleProvider in a SafeLazy and keeps it in the public `preferences` field. getLocale reads the SharedPreferences through getValue and fetches the JSON under `localeKey`. SafeLazy is a double-checked-locking holder, and its initializer is being retyped as Function0 so that it implements kotlin.Lazy. So I can type the field as Lazy and build it with LazyKt.lazy from the same LocaleProvider. The default lazy is synchronized, so the once-only, thread-safe access is kept.

Keeping the field as a SafeLazy would still compile once SafeLazy implements Lazy. But the other classes are moving to LazyKt.lazy, and using the standard factory here keeps things uniform. For this to compile, LocaleProvider probably has to implement Function0; that needs a check. The public field's type changes, so anything reading `preferences` as a SafeLazy needs a look. A test should pin down that getLocale still reads the stored locale and that the preferences are built only once.